The score screen generator no longer builds. The named arguments it passes to the shared view-creator models no longer match those models' constructor parameters. This affects SpaceModel, ImageModel, WordingModel, ScoreCardModel, ScoringFactorCardModel and BodyCardModel. The score drawer and debug screen generators have the same mismatch. Until the callers match the current parameter names, the module cannot compile and the score screen cannot be shown. The screens should look and behave exactly as before. Only the argument names that feed each model need to line up with the current model definitions.

The generator currently builds lists of `ViewCreatorBaseModel` for the score screen in three parts. For the "not available" state it adds a 16 dp space, an image, an 8 dp space, a centred h6 title, another 8 dp space and a centred body1 text in `ON_SURFACE`. For the scoring part it adds a `ScoreCardModel` fed from the card content model, a spacer, a start-aligned semibold h6 title, and one `ScoringFactorCardModel` per entry in `scoreDrawerScoringFactors`. For the about part it adds a spacer, a semibold h6 title in `ON_BACKGROUND`, and a `BodyCardModel` holding the body text.

Every one of those calls uses named arguments, and the names no longer match the model parameters. The compile errors are purely naming: `space` versus `height`, `model` versus `imageId`, `textAlign` versus `align`, `fontWeight` versus `weight`, `outOfLabel` versus `scoreOutOfLabel`, `text` versus `body`, plus a set of renames on the scoring factor card. Nothing about the values passed is wrong.

The smallest faithful fix is to rename the argument labels at each call site and leave every value untouched. I could switch to positional arguments, but that would make correctness depend on parameter order I would have to re-check for each model. It would also hide the intent that the named form makes obvious. Adding old-name aliases inside the models would spread two vocabularies across the toolkit, so I won't do that either. Keeping named arguments means any future rename breaks loudly instead of silently shifting values.

A few mappings need care because the new names carry a slightly different framing. On `ScoringFactorCardModel`:
- `startIcon` and its colour become `startImage` and `startImageColour`, still coloured through `toolkitUITheme.hexToColour`.
- `score` becomes `value`.
- `infoIcon` becomes `endImage`.
- `uniqueId` becomes `uniqueViewId`.
- `onClick` becomes `infoOnClick`.

I need the info click to still map to `model.onClick` and the end image to the info icon, not swapped with the start image. `BodyCardModel` keeps `textAlign` even though `WordingModel` now uses `align`. That looks inconsistent, but it should follow whatever `BodyCardModel` actually declares, so I'll leave its `textAlign` name and check it against the declaration. The source-side properties (`startIcon`, `infoIcon`, `uniqueId`, `scoreOutOfLabel` on the content models) keep their names. Only the receiving side changes.

The same treatment is needed elsewhere. The score drawer generator passes `startIconModel`, `iconResId`, `tintColor`, `wordingStyle` and similar. Its `DividerModel` now takes a vertical padding plus separate start and end indents instead of one horizontal margin, so I pass the standard horizontal padding to both indents to keep it symmetric. The debug screen generator's `ButtonModel` labels and its `DebugScoreInputModel` labels and callback need renaming too. Other callers of these models probably exist, and the build will point them out.

For tests, I'd pin down that the generator output is unchanged in substance. The not-available list should keep its element order, with `SpaceModel` heights of 16 dp then 8 dp and centred alignment on both wordings. The semibold titles should carry `FontWeight.SemiBold`. Most importantly, a `ScoringFactorCardModel` should carry `value` equal to the factor's score and `endImage` equal to its info icon. Invoking `infoOnClick` should trigger the factor's `onClick`, since that field mapping is the one most likely to be wired wrongly.